The data store serializer factory has no working default. Every caller, the tests included, has to install their own factory before any data store can be built, and the test stub returns no serializer at all. There should be a usable factory out of the box. The tests should then prove that a real store gets the expected file and a non-null serializer, and that opening a second store on the same file fails with the full, clear error message.

Right now `DataStoreSources` is abstract, and its static `serializers` field starts out null. That is why the test helper `owner(name)` overwrites it with an anonymous stub whose `create` returns null. Because of this, the test never exercises a real serializer. It also only checks the duplicate-file error by prefix, matching "There are multiple DataStores active for the same file: /". Turning `DataStoreSources` into a final class whose field is initialised to a default instance, with `create` returning a bare `Serializer`, gives the app a working factory. It also lets me delete the stub from the helper. I prefer this to keeping the abstract type and making every caller install one, because that requirement is exactly what the tests have to work around.

In `dataStoreSupplierMakesOneStorePerFile` I want to pin down four things. The `store` is lazy, so `isInitialized()` is false before first access. The resolved file is `filesDir/datastore/d`. `d.serializer` is non-null. The message is the complete sentence, including the advice about singletons and cancelled scopes. I trigger the duplicate through a fresh `owner("d").store.getValue()` rather than a second `DataStoreSupplier`, so the test hits the per-file guard directly. That guard probably lives in the registry and still needs a look to confirm it builds exactly this text.